The wizard's first panel sets its font style and the resource table's alignment using bare numeric literals (a style of 0, alignments of 0.0F). Readers have to remember what those numbers mean in AWT. The values should be expressed with the standard named AWT constants so the intent is obvious, with no change in appearance or behaviour.

In WizardPanelOne's setup code, the panel's font is built as new Font("Dialog", 0, 12), and m_resourceTable gets setAlignmentX(0.0F) and setAlignmentY(0.0F). These work, but the magic numbers hide what they mean. Font.PLAIN is 0. Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT are both 0.0f. So swapping in those constants keeps the exact same values and only makes the code readable. The alternative, a comment next to each literal, would drift and still leaves raw numbers, so the named constants are better.

Font is already imported. Using Component's constants needs a java.awt.Component import, and I'll add it next to the other java.awt imports. I could call the constants through m_resourceTable or JComponent, but referring to them through the class that declares them is clearer. No other code is affected. Since the values are identical, the only check needed is that the panel still compiles and renders as before, with a plain 12-point Dialog font and a table aligned left and top.